Two login problems need fixing. When the login answer carries the client id only under clientInfo.id, not clientInfo.beanMap.id, the app stores the text "null" as clientId instead of the real id. And remote login and download fail unless the https_cert preference holds a number, so a fresh install with no cert setting cannot connect.

In LoginTask the client id is built with String.valueOf((Integer) ...) on data.clientInfo.beanMap.id. When that path is absent, String.valueOf of a null Integer returns the string "null", not null. So the null check never fires, the fallback to data.clientInfo.id never runs, and "null" is saved. I plan to read the Integer first, try beanMap.id, then fall back to clientInfo.id, and turn it into a String only at the end, keeping null when both are missing. The test serves a login.json whose clientInfo has just id 7, sets prop_loaded, calls authenticate on a LoginTask, and checks that the stored clientId is "7".

The cert issue comes from Integer.valueOf on the https_cert pref. An empty or non-numeric value throws, which is probably why the existing remote-login test and the menu refresh test set https_cert to "0". LoginDownloadTask and MenuConfigLoadTask will parse the pref only when it is all digits, and otherwise use R.raw.evrotec. With that in place, the remote-login test should pass without the pref, so I drop it there. That makes the test cover the default-cert path.